Our Robolectric tests press buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, zero-sized, disabled, or inside a parent that is not shown. So a test can pass while the screen is actually broken. The tests should press views the way a user does, and fail loudly when the target is not really tappable. This should cover the note background picker, the VIP prompt, the about, widget and drawer entries, and the folder, tag and to-do dialogs.

Across these tests, every tap is a bare performClick on a view. Examples are the hot background entries and the btn_ok button in the background picker, the rl_add_background row in the VIP dialog, and the item_add entry. performClick only invokes the listener. It does not ask whether the view is shown, enabled, clickable or laid out with a size. A test like the one that taps entry 3, expects PayExecuteActivity, then taps entry 2 and expects bgId 40003 would still pass if those entries were invisible or covered. These tests are meant to check what a user can do, so that gap matters.

I want one shared helper in the testing package, next to Idle, SavedNotes and ATest. Each call site then becomes one call on the same view expression it already builds. Before clicking, the helper should check the things a real tap depends on: the view is shown, enabled and clickable, and it has a non-empty size. If any check fails, it should fail with a message naming the view. The main alternative is to add these checks inside ATest or at each call site. That would copy the same checks nineteen times, and they would drift apart. A single entry point also makes it easy to search for any performClick left behind in the other test files.

Some targets need care. In the folder and tag tests, the listener sits on the parent of iv_add, so the tests tap that parent view and not the icon. Dialog buttons such as dialog_ok and sureButton live in fragment dialogs, so they have to be shown and laid out before the tap; tests that already idle the looper first should keep doing so. RecyclerView rows, such as the privacy row and the background entries, must be attached and measured. Calls that are not taps, like setText and onBackPressed, stay as they are. Any test that newly fails is surfacing a real problem, or a missing idle, and should not be worked around.

What the tests should pin down is unchanged. The paid entry opens PayExecuteActivity and leaves bgId at 0. The free entry sets bgId to 40003 and the shown color, and the note is saved with it. The VIP prompt leads to the pay page. Folders, tags and to-dos appear after confirming. The helper itself should reject a view that is gone, disabled or not clickable.